Several Robolectric tests each prepare phone-like storage in their own way. Some point external storage at the public folders' parent, some do the reverse, and some only clear FileProvider's cached roots. The image-viewer tests should get the same complete storage setup as the others, so FileProvider shares public files the way it does on a real phone.

Today ViewImageTest's sharesAndRepostsToInstagram only calls WhatsappStatusTest.forgetFileProviderRoots, which reflectively clears FileProvider's static sCache. It never lays out storage so that the public folders sit inside external storage. The FacebookSaveTest and InstagramTest setups repoint external storage at the parent of the Downloads public directory. GalleryTest instead moves the public directory onto external storage. So each test shapes the environment a bit differently, and a test that only clears the cache relies on whatever layout Robolectric provides by default.

I am putting both steps into one shared test helper, PhoneStorage.setUp, in the app's package. It repoints external storage to the Downloads parent and clears sCache via ReflectionHelpers. Each of these tests then calls that one helper. Once no caller of forgetFileProviderRoots is left, it goes away. ViewImageTest then runs with a real phone layout, and the Instagram share should still resolve a content URI for Pictures/pic.jpg.